The contract behind the select-contact screen is called ContactContract2. The numeric suffix says nothing about what it covers, and it invites confusion with other contact code. Give it a name that ties it to the select-contact feature, and keep all existing behaviour unchanged.

Right now SelectContactModel implements ContactContract2.ContactModel. SelectContactPresenter is typed on ContactContract2's model and view interfaces. SelectContactActivity and SelectContactFragment both implement ContactContract2.ContactView. So the contract is only used by the select-contact pieces, and the "2" suffix doesn't tell a reader that. I'll rename the class to SelectContactContract, which matches the Model/Presenter/Activity/Fragment naming. I'm keeping the inner ContactModel and ContactView names as they are. Renaming those too would widen the change for no real gain, and the outer class name already scopes them.

This is purely a rename: no method signatures or logic change. I'll update each import and each reference: the model, the presenter's type parameters and constructor, the activity, and the fragment. I still need to search the whole project for any other reference to ContactContract2, since the code won't compile if one is missed. No new test is needed. A successful build, plus the existing select-contact flow still working, is enough.